Under Robolectric, the test host that runs MonkeyGameWordAcross gives no duration for the audio tracks the game opens. Anything that waits on a track finishing or depends on its length then misbehaves. Every track should behave like a real clip with a fixed, known length, so runs are realistic and repeatable.

GameHost.start builds MonkeyGameWordAcross through Robolectric, gives the window focus, and waits 500 ms on the controlled clock. Whenever the game opens a MediaPlayer for a sound, the ShadowMediaPlayer needs media info for that data source. Without a provider it probably has nothing to fall back on, so preparing the player fails or the track has no usable length. The game's audio-driven flow would then run differently from a device.

I can register per-source media info, but the game opens many tracks, and the source strings may vary by asset or path. I would have to list every one. Instead I'll set one provider before the activity is built, so it is in place for the very first track. It returns MediaInfo(8000, 0) for every source: eight seconds long, zero preparation delay. I'm setting static shadow state here, so it is worth checking whether Robolectric resets it between tests. A test should pin down that a track opened during a run reports a duration of 8000 ms, and that completion fires once the clock advances past it.